When a theme 6 user finishes onboarding and taps Start on the last page, the app opens the standard reading screen instead of theme 6's own home. Later launches from the splash already go to the theme 6 home. Onboarding should land on the same start screen the splash uses for returning launches, so theme 6 users get a consistent first screen.

Today AnimationScreen picks its destination with a three-way when. If onboard_seen is not stored, it goes to onboarding. If APPTHEME is 6, it goes to Screen.themesixhomeScreen. Otherwise it goes to homeRoute. The onboarding composable's Start button always navigates to homeRoute, so the theme 6 branch exists only in the splash. Adding a second copy of that check in onboarding would let the two drift apart. I'd rather pull "theme 6 home, else homeRoute" into one small function next to homeRoute and have both callers use it. The splash then keeps its own onboarding check in front of it.

It has to be a function, not a value, because APPTHEME is set in the splash just before navigating and can change later. Reading it at call time is what matters. Onboarding runs after the splash has already set APPTHEME from the stored app_theme, so the theme is known by the time Start is tapped. The popUpTo behaviour in both places stays as it is. The onboarding doc comment should now say it opens the start screen rather than the reading screen.

A test should check that Start on the last page with APPTHEME 6 lands on themesixhomeScreen, and with any other theme on homeRoute. It should also check that onboard_seen is still stored.